In the tool library screen, the state holding which tool is pending deletion is named `delete`. That reads like an action rather than a piece of state. Next to `rename` and `renameText`, and in calls such as `CancelDeleteAction(delete)` and `ConfirmDeleteToolAction(onDelete, selected, delete)`, it is easy to confuse with the `onDelete` callback or with the act of deleting. I want the state renamed so it clearly means "the tool currently awaiting delete confirmation." The comment that lists the state passed to each row should match. Behaviour must stay exactly the same.

Today HydraToolLibraryScreen remembers three pieces of state: `rename`, `renameText`, and `delete`, a `mutableStateOf<HydraToolSummary?>` that opens the confirmation dialog when it is non-null. `delete` goes into ToolItemContent for every row. It also goes into CancelDeleteAction for the dialog's dismiss handler and cancel button, and into ConfirmDeleteToolAction together with `onDelete` and the selected tool. Where `onDelete` and `delete` sit side by side, the name makes the state look like a verb or a second callback, and that is the confusion I want to remove.

I'm renaming it `deleting`. The word describes an in-progress selection, and it is short enough to keep the long TextButton lines readable. I considered `pendingDelete` or `deleteTarget`. They are more explicit, but `deleting` matches the terse style of `rename` and stays clearly separate from `onDelete`. I'm not renaming `rename`. It has the same ambiguity, but its dialog is not passed next to a callback with a similar name in the same way, so I'm keeping this change narrow.

The local is used in a known set of places: the comment above the state, the ToolItemContent call inside the `items` block, the `let` that shows the AlertDialog, both CancelDeleteAction uses, and the ConfirmDeleteToolAction call. Every one of them has to change together. The values are passed positionally, so the parameter names inside ToolItemContent, CancelDeleteAction and ConfirmDeleteToolAction can stay as they are. Only the local name at the call sites changes, which means nothing outside this file has to be touched. The comment above `rename` lists the state each row receives, so it should say `deleting`.

There are no edge cases in behaviour. The same state object flows to the same places, and the dialog still appears only while the value is non-null and is still cleared through the same actions. Existing UI tests that use the `library_delete_dialog`, `library_delete_cancel` and `library_delete_confirm` tags should pass without changes. Those tests should confirm that cancel leaves the tool in place, and that confirm calls onDelete once and then closes the dialog.